The listing details screen's initial state is still built with the old getter-style calls on the car sell repository and session manager. Those APIs now expose template, cached metadata and session summary as properties, so the module needs to build the same state through them to compile and work.

Right now the initial ListingDetailsState is built from carSellRepository.getTemplate() and getCachedMetadata()!!. Both phone numbers come from calling sessionManager.getSummary() twice, each with a safe call. CarSellRepository and SessionManager probably now declare these as Kotlin properties. If so, the explicit get-method names no longer resolve from Kotlin. I'll switch to template, cachedMetadata and summary. VehicleDetailsModule, the ad request factory and the location manager need the same kind of update.

I'll keep the behaviour the same. The non-null assertion on cachedMetadata stays, so a missing metadata cache still fails fast here. The summary keeps its safe calls, so an absent session summary still leaves both landline and mobile numbers null. I could read summary once into a local, but reading the property twice is harmless and keeps the edit small. A test should confirm that template and metadata come from the repository, and that both phone numbers come from the summary. It should also confirm that both numbers are null when there is no summary.